When a custom profile attribute prototype is renamed, the listener renames the stored user attributes in batches. It does this through an older standalone batch helper. The wanted outcome is for this path to use the batch-processing extension on the filtered query instead, so the code stays in line with the rest of the sync code.

Today the listener takes the "name" primitive changes from the hub event. For each one it calls a free-standing processInBatches, passing four things: the query XdCustomProfileAttribute.filter(...) built with the closure that matches the old name, a progress message template, a batch size of 1000, and the closure that writes the new name. I want the same call written as an extension on the filtered query. The query becomes the receiver, and the message, batch size and update closure stay exactly as they are. Behaviour should not change: the same attributes are matched by change.oldValue and renamed to change.newValue.

I am not adding a wrapper that keeps the old signature, because that would leave two entry points doing the same thing. I still need to confirm that the extension exists for XdQuery and takes the same parameters in the same order. Other callers of the old helper probably need the same rewrite. A test should rename a prototype with more attributes than one batch holds and check that every attribute carrying the old name ends up with the new one.